Each view model of the older OSAGO calculator, including the car-purpose loader, repeats the same Retrofit callback that turns a reply into an answer with status 1 or -1. The copies have drifted: some skip the error answer for a cancelled call and some do not. One shared behaviour is wanted, so the calculator's screens react to requests consistently.

OsagoPurposeViewModel sets answer to a loading PurposeAnswer with status 2, then enqueues fetchPurposes with an anonymous Callback. On a response it posts PurposeAnswer(response.body(), 1, ""); on any failure it posts PurposeAnswer(null, -1, t.message). The city, car-info, company, extension and car view models hold near-identical copies. CityViewModel and OsagoCarViewModel already ignore cancelled calls, and the others do not. I will move this into one generic extension on Call, enqueueAnswer, that takes the target LiveData and a factory of (body, status, text). Passing the answer class's constructor as a reference keeps each call site to one line. The brands request, which has to parse a raw ResponseBody first, can pass a lambda instead.

For the purpose loader, the status codes and texts stay as before. One thing does change: a cancelled call now posts nothing, where before it posted status -1. Nothing here appears to cancel this call, so that is probably harmless. PurposeAnswer's constructor still needs a check that it accepts a nullable body, an Int and a nullable String, so that ::PurposeAnswer fits the factory type. The Callback, Call and Response imports can then go. A test should pin down that a response posts status 1 with the body, a failure posts -1 with the message, and a cancelled call posts nothing.